The helper class for reading DXF coordinate group codes has several names that all do the same thing: setting one axis of a point or vector from codes like 10/20/30. Callers use scaleAxis, applyAxis, applyVectorAxis, withValue and withAxis. These should become one clearly named operation. The name "scaling" in particular misleads readers into thinking a value is multiplied.

In Helix.readDouble, groups 10/20/30, 11/21/31 and 12/22/32 each replace one coordinate of axisBasePoint, startPoint or axisDirection through AxisScaling.scaleAxis. Other readers such as PointVertex, UcsRecord, DimensionBase and the block actions and parameters reach the same behaviour through differently named methods. The name scaleAxis suggests multiplication, but the group code is only used to pick the axis, and the value replaces that coordinate. I am consolidating on a single name, withCoordinate, overloaded for Point3, Point3D and Vector3D. It resolves the axis from groupCode / 10 % 10 and treats a null input as the origin or the zero vector.

For Helix this is only a rename. Case 12/22/32 must resolve to the overload that matches axisDirection's type, so I need to check that type still compiles cleanly. Codes outside 1–3 in the tens digit now throw IllegalArgumentException, but every case routed here is a coordinate code. Tests should check that code 10 sets x, 21 sets y and 32 sets z, that a null starting field becomes the origin with one coordinate set, and that for Point3D the input object is left unchanged.